The success callback in FriendsListDialog that builds the "friends you can add" list uses local names that say the wrong thing. The list of alphabetical groups is called `labels`. The romanized nickname is called `nickName`, and its initial letter is called `firstNickName`. Anyone reading or maintaining this code has to work out what each value really holds. The names should describe their contents: a collection of friend groups, a pinyin rendering of the nickname, and its first letter. The dialog must behave exactly as it does now. This is a readability cleanup only.

In `onSuccess`, when `code` is "10000", the code parses each entry of `data` into a `FriendCanAddItem`. It converts the nickname to pinyin with `Pinyin.toPinyin(itemBody.nickname, "")`, takes the first character and uppercases it with `Locale.ROOT`. Then it buckets the item into a `TreeMap` keyed by that character, so the keys come out in sorted order. Each map entry becomes a `FriendCanAddGroup`, collected into an `ArrayList` that feeds the adapter's `friendCanAddGroupList`. The item click listener also reads that same list to find the tapped child before calling `addFriend`. The logic is fine. The problem is the names: `labels` holds groups, not labels. `nickName` holds pinyin, not the nickname. `firstNickName` is a single letter.

I'm only renaming locals: `labels` becomes `friendGroups`, `nickName` becomes `nicknamePinyin`, and `firstNickName` becomes `firstLetter`. I'm keeping the control flow as it is. I could replace the `containsKey` check with `getOrPut`, but that is a behavioural-looking change and doesn't belong in a naming cleanup. All of these are local to the callback, so nothing outside it should be affected.

Every use has to be renamed together. That means the map lookups and inserts, the `add(group)` call, the adapter assignment, and the reference captured inside the anonymous `OnItemClickListener`. If I miss the captured one, the code won't compile, or it might pick up some other symbol in scope. Edge cases stay exactly as they are, for example an empty nickname producing an empty key. A quick check should confirm that groups still appear in alphabetical order, and that tapping a child still passes the matching `FriendCanAddItem` to `addFriend`.